In the system-message conversation list, rows get reused while scrolling, and a reused row can show stale data. If a conversation's last message has no "txt:" part, the preview keeps the text left over from whatever conversation the row showed before. Also, when a buyer's profile lookup finishes after the row has already been rebound to another conversation, that buyer's avatar and nickname land on the wrong row. Each row should show only its own conversation's preview, name and avatar.

In the binding code for SysMsgAdapter, the preview comes from splitting the message body on "txt:" and taking the part after it. When that marker is missing, the index throws. The catch block only prints the stack trace, so tv_content keeps whatever the recycled view last held. The buyer lookup already clears tv_msg_type and resets iv_msg before it starts, and the comment there says a reused row must not keep another buyer's name and avatar. But the subscriber that runs later on the main thread writes the profile into the helper's views with no check that the row still belongs to chatId. A slow response can therefore overwrite a row that now shows another conversation.

For the preview, I'll clear tv_content inside the catch. That keeps the existing structure, and the comment changes to say the text is cleared rather than left unset. For the race, I'll store chatId as a tag on helper.itemView before starting the Observable. The callback then applies the profile only if the profile is non-null and the tag still equals chatId. I'm keying the tag with the R.id.tv_msg_type id, which avoids clashing with the plain tag. Cancelling subscriptions on rebind would also work, but it means holding Subscription objects per holder, and the tag check is smaller. A test should bind a row, rebind it to a different conversation before the first lookup completes, and assert that the second buyer's name stays on the row. It should also assert that a body without "txt:" leaves the content text empty.